The zone-photo and visitor-count results in UserSpaceEvents keep their data in private fields with no way to read them, so screens like the album cannot use the photo list or user id they carry. These results should expose that data to subscribers.

Right now ImageDataResult and VisitorNumResult are plain classes holding a PicList or VisitCount plus a userId in private final fields, with no getters, so anything subscribing to them gets an object it cannot read. The album screen is moving to getProfileManager().queryImageData, and its subscriber probably expects the UserModels holder types that already carry the same pair. Rather than adding a parallel set of getters on each event, I'm making ImageDataResult extend UserModels.AfTimeHolder and VisitorNumResult extend UserModels.BuTimeHolder, passing the payload and userId to super, so the existing getters apply and the PicList holder gains readable getPicList and getUserId.

I keep the local fields and fill them with the same values, so the two copies must never diverge. I still need to check that BuTimeHolder has a constructor taking a VisitCount and a long. A test should post each result and confirm that a subscriber of the holder type receives it with the same list or count and userId, which probably relies on the event bus delivering to superclass subscribers.